The login screen code does not line up with the Compose, Navigation and Koin APIs that the app builds against. It routes through in-house wrapper types (a navigation destination, a value-state holder, IME actions, a DI scope, class lookup, view-model owner helpers) whose signatures differ from the real libraries. This file needs to call the real library types instead. The sibling screens are being brought onto the same footing. The login form and screen must build cleanly and behave as before: same layout, same skip logic, same view-model and repository resolution, same submit-on-done behaviour.

`LoginForm` and `LoginScreen` are written against a set of local shims rather than the libraries themselves. `NavDestination` stands where a `NavController` is meant. `ValueState` and `ListUtils.collectAsState` stand in for Compose's `State` and `SnapshotStateKt`. `ImeActions` stands in for `KeyboardActions`. `DiScope`, `GlobalDi`, `ScopeLocals` and `ClassLookup` stand in for Koin's `Scope`, `resolveViewModel` and `currentKoinScope` and for Kotlin class lookup. `EffectsKt.updateNode` stands in for `composer.apply`. The shapes differ in small ways that matter: argument order, missing `changed` ints, parameter counts. So this file is probably where the mismatch shows up, and the sibling screens are getting the same treatment.

Most of the fix is a direct swap to the public API, and the details have to be exact. `composer.shouldExecute` takes the "parameters changed" boolean first and `dirty & 1` second, so both call sites flip. `stringResource` needs its trailing changed int of 0. `collectAsState` is called with a default mask of 1 rather than 7. `rememberComposableLambda` needs the changed value 54. `Spacer` takes the modifier first, then the composer, then 6. `resolveViewModel` from Koin has an extra nullable parameter before the scope. `Scope.get` takes the class first, then the qualifier and parameters. Class tokens come from `ReflectionFactory.getOrCreateKotlinClass`, and equality checks go through `Intrinsics.areEqual`. The static `loginComposable` becomes a `ComposableLambda` built with `composableLambdaInstance`, which also takes its arguments in a different order.

A few calls are awkward to make from Java: `Text`, `Scaffold`, `Modifier.height`, `Arrangement.spacedBy`, and the composite-key-hash setter. Their real signatures carry default-argument masks or inline and value-class parameters. Rather than hand-encode each one here, I route them through a small shared bridge class, as the password and mermaid screens now do. I could inline the synthetic default-parameter calls in every file, but that spreads the fragile encoding across many sites. One bridge keeps it in one place.

The riskiest part is group balance. The old `ComposeHelpers.rememberScope` opened replace groups internally. Now I open them myself: `startReplaceGroup(-1168520582)`, then `currentKoinScope`, then `startReplaceGroup(855681850)` around the remembered `Repository` lookup. Each of those needs a matching `endReplaceGroup` in the right order, or the slot table corrupts silently at runtime. I also rename the earlier `startReplaceableGroup` to `startReplaceGroup` so it pairs with the existing `endReplaceGroup`.

The keyboard action changes shape too. `ImeActions` took a `Function0`, but `KeyboardActions` expects a function of the action scope for `onDone`, plus the other slots and a mask. I wrap the remembered `onDone` in a lambda that invokes it and returns `Unit.INSTANCE`, and pass the same 62 mask so that only `onDone` is supplied. The `LaunchedEffect` cast moves to `Function2`, the actual type of the effect lambda.

Beyond compiling, a test should pin down the following. The login title, the account field, the password field and the forgot-password link all render. Switching between phone and account login swaps branches without reusing the other branch's handler. Pressing IME done on the password field fires the same submit handler as before. The view model comes from the `LocalViewModelStoreOwner` store, so recomposition returns the same instance. The repository is fetched again only when the Koin scope changes, and the effect launches once per screen entry. Navigation through the forgot-password link should reach the controller passed in. The other screens calling `LoginScreen` still need a look, because its parameter type is now `NavController`.